The widget refresh can crash or misbehave when the widget is destroyed while a background refresh is still running. The worker thread keeps reading the shared static widget entity, so if destroy clears it mid-request, the thread hits a null entity. It then fails to deliver the result or the plugin callback, and in the error path it can throw outright. Releasing resources also leaves a closed database handle in place. Each refresh should finish against the widget state it started with, callbacks should be skipped cleanly when no plugin is attached, and releasing resources should leave nothing stale behind.

Right now the refresh path stores the entity in the static field via setWidgetEntity. When a handler is present it starts a new Thread, and that thread reads widgetEntity again at every step. It uses it for the interface type and params, inside handleResult, when clearing the handler, and when calling success or error on the plugin. handleResult itself takes only the JSON and the noCreate flag, so it probably reaches the static field as well. If destroy nulls or replaces the static entity while HttpUtil.postRequest is blocking, everything after the request uses the wrong object or null. The error branch then calls widgetEntity.getWidgetPlugin().error(...) without any null check, so the catch block can throw and the thread dies. That is the crash.

My plan is to copy widgetEntity into a final local before starting the thread and use only that local inside run(). I also want to give handleResult the entity as an extra parameter so it never looks up the static field. I considered having the thread pull the entity through a synchronized getter, or checking the static field for null before each access. Both still read state that other code can change between two statements, and neither guarantees the result belongs to the request that produced it. Capturing the entity once is simpler and fixes the window completely. The synchronous branch and the outer JSONException handler already run on the caller's thread right after setWidgetEntity, but I will pass widgetEntity to handleResult there too. That keeps one signature and removes the hidden dependency in handleResult.

For edge cases, the success path already checks getWidgetPlugin() for null. The error path does not, so I add the same guard before calling error. That way an entity with no plugin, or one whose plugin was cleared, does not throw inside a catch block. The handler check (clear it, then notify) stays the same, but it now runs against the captured entity. handleResult's body has to be read through, and every use of the static field in it must switch to the parameter. A leftover reference would bring the race straight back. Any other caller of handleResult elsewhere in the class also needs the new argument.

Separately, releaseResources closes widgetDB but leaves the reference set. Any later code that checks widgetDB != null would then reuse a closed database. Setting it to null after close lets the next user reopen it properly. Lazy initialisation elsewhere probably relies on that null check, which I should confirm.

A test should start a handler-backed refresh with a stubbed postRequest that blocks, clear the static entity while it is blocked, then release it. The plugin on the original entity must get exactly one success call, and the thread must finish without an exception. The same test with a failing request and a null plugin should end quietly, with no NullPointerException. Finally, calling releaseResources twice, or calling it and then using the database, should not touch a closed handle.